The client's request methods are being renamed across the project so each name says what the call does. The previous names, including single letters in other wrappers, hid what they did, and in at least one wrapper, the address one, the calls were swapped. The collect wrapper still calls the old client names for listing, adding, updating and checking favourites. It must keep working against the renamed client, each call reaching the intended request, with unchanged callback behaviour.

Today the collect wrapper forwards four operations to the shared client. getCollectList calls fetchCollectList, submitCollect calls submitCollect, updateCollect calls updateCollect, and checkCollect calls checkCollect. Each passes its arguments straight through with an anonymous ErrorCallback whose onError hands the value callback a result. Once the client's methods carry their new names, these call sites no longer resolve. The collect wrapper has to follow, like the footprint, message, help, interest and address wrappers.

The new targets are fetchTagPair for the list, addFavorite for submitting, deleteFavorite for updateCollect, and fetchIndexedItems for checkCollect. Some do not read like their wrapper; updateCollect going to a delete call is one case. So I still need to check each renamed client method against the request it builds, not trust the name. The address wrapper shows that swapped targets can hide behind plausible names. I keep every argument list, argument order and callback body as it is, and change only which client method is called. I leave the public wrapper names alone, since callers across the app use them, and the comment about checkCollect returning null on a network failure still holds.

A test should pin each wrapper to its request. Pointed at a local test server, getCollectList, submitCollect, updateCollect and checkCollect should each hit the path and parameters they hit before. The new client test already shows that a refused connection reaches onError as an IOException with no body. The collect wrappers should likewise turn that failure into a null value.